QbankCollectListFragment, the collected-questions list, no longer fits the rest of the question-bank module. It still calls single-letter classes and methods, such as the contract view `a_2.b_2`, the presenter's `a(...)`, `g.b.a()`, and resources under `a_2.g` and `a_2.e`. The neighbouring error-list fragment already uses named APIs, and the shared network and refresh classes it relies on now have real names. This fragment should use those same named APIs and resources while keeping its current behaviour: filtering, paging, the "removed question" dialog and the filter popup. Until then it is hard to read and out of step with the module.

The collect-list fragment works through single-letter names everywhere. It implements `a_2.b_2` as its view interface and builds its presenter as `c.a_2(this)`. When a paper id is passed, it picks its type with `g.b.a()`. It asks for VIP modules through `e().a(...)` with a `c.a_2` observer whose callback is `a(...)`. It saves modules with `s.b`, reads filters with `s.a`, and drives the dialog through two overloads of `a`. Layouts, ids and drawables come from `a_2.g`, `a_2.e` and `a_2.f`. `QbankErrorListFragment` already uses `ErrorListContract`, `ErrorListPresenter`, `ErrorListFilterPop`, `FilterListener`, `QbankUtils`, `MessageDialog` and `R.layout`. It is also moving to `tool_core.net.BaseObserver`, `api.RefreshLayout`, `listener.OnLoadMoreListener` and `DensityUtil2.dip2px`. This fragment is the odd one out.

I'll point every reference at its named counterpart. That means `CollectListContract.View`, `CollectListPresenter`, `ErrorListFilterPop` with its `Type` and `createPopup`, `FilterListener.onFilterSelected`, `QbankUtils.saveVipModules` and `getFilterItems`, and `MessageDialog.setMessage` and `setPositiveButton`. It also covers `QbankUserInfo.getInstance()`, `QbankConfig.skuId()` and `subjectId()`, and `R.layout`, `R.id` and `R.drawable`. The subject request goes through a small `VipModuleApi.requestSubjects`. That call applies the schedulers and the fragment's lifecycle and hands results to a `BaseObserver` whose success hook is `onSuccess`.

The body uses the short names `d`, `e`, `f`, `g`, `h`, `k`, `s`, `l` and `a_2` heavily. The error-list fragment shows the fuller route: name every class and use synthetic view access. I'd rather keep the short names as import aliases of the named classes (for example `CollectListAdapter as h`, `R.id as f`, `ErrorListFilterPop as g`), so the body barely moves. Only the calls whose member names change get rewritten. That keeps this a rename with no behaviour change. The full tidy-up can follow separately.

Several details need care. The item-click listener becomes `BaseQuickAdapter.OnItemClickListener`, and its signature is now `BaseQuickAdapter<*, *>?` with a nullable `view`. The body only uses `adapter!!` and `position`, so the nullable view is harmless. `g.Type.homework()` returns 10, so a fragment opened with a paper id sets `currentType` to "10". That value is what the list request sends, so it needs checking against what the old `g.b.a()` produced. The request maps keep their keys unchanged: "a" through "g" for removal and "a", "b", "d", "e" for paging. The presenter now adds `userId` itself. `loadCollectList` takes the result of `bindToLifecycle()` as an `ObservableTransformer`, so its generic types have to line up with the fragment's lifecycle transformer. `removeCollect` takes the fragment.

Beyond this fragment, I need `VipModuleApi` and `CollectListPresenter` to exist with those signatures. `ErrorListFilterPop` needs its `Type` helpers and `createPopup`. The error-list fragment changes its imports, and its `onCreateView` and `onViewCreated` overrides now take non-null `LayoutInflater` and `View`. This fragment's `onCreateView` already takes a non-null inflater. I still need to check that `CollectListContract.View` declares `collectListSuccess`, `collectListFailure` and `removeSuccess`, because the presenter calls them. I also need to check that `CollectListAdapter` has a no-argument constructor.

A test should pin down behaviour that must stay the same. With a paper id set, the request sends it as "b" and the type is "10". Without one, `filterDefautType` joins every filter type except -1, each followed by a comma, so types 1, 2 and -1 give "1,2,". Tapping an item whose `e` is -1 shows the removal dialog, and confirming it sends the remove request with "g" set to 2. A null list on load-more keeps the existing rows. The filter popup stays inert until the subject request answers, and then opens shifted left by the width of `rl_right` plus 11dp.